In a single or group chat, the rank button does nothing. When a chat member has not yet been activated in the organisation, nothing tells the user and nothing offers to invite them. Tapping the rank button should open the chat rating screen for this conversation. When an inactive member is present, a bar should appear that leads to the activation or invite screen.

Today ChatDetailActivity's goRank and clickUnActive are empty stubs. The chat_refer bar is never made visible, so these two parts of the screen do nothing. I'll make goRank start ChatJungeActivity with the conversation id and the "type" extra from the intent, and make clickUnActive start InviteActivity. To decide whether the bar shows, I'll fetch the conversation's members and then the organisation's unactivated users, and match them by uid. Only an administrator can read the unactivated list, so for anyone else that call probably fails and the bar stays hidden. I'll pass a null context to both callbacks so no second error appears; the messages call already reports a failure.

The test should open the chat the way the chat search does, with id "30003" and type 1. It should assert that the details panel and the input panels are not shown. Tapping rank should carry cid "30003" and type 1. It should then wait for chat_refer to become visible, since the bar appears only after both calls return, and confirm that InviteActivity receives orgId 20001.